The exclusive customer-service screen (专属客服) has changed: it no longer offers the 商务管家 button as soon as it opens. It first connects to the company's assigned housekeeper and shows the button about three seconds later. The enterprise-user colleague-picker test reaches the picker by tapping that button right away, on a company that has no housekeeper. So it can no longer get to the housekeeper service order screen. The test needs to match the new flow and should also check that the button stays hidden until the housekeeper is connected.

Right now the test in EnterpriseUserTest sets up an admin, an enterprise, some employees, the DeviceManagement menus and a Trademark service class. It then opens the pad list, taps 联系客服 and, on ExclusiveCustomerActivity, taps btn_submit at once. Under the new behaviour that tap finds nothing to act on. The company has no housekeeper, so 专属客服 has nobody to connect to. Even with one, the button only appears after a delay of about 3 s from when the screen opens.

The setup has to do what the web backend does in practice and give the company a housekeeper. I create a separate account through BackendStandIn.createAccount and grant it the "housekeeper" permission. I log it in and ask /ashton/app/getRongToken for its hkImuid. Then I register it against the enterprise through /cooperation/housekeeper/server/add, passing hkUid and hkTargetId. Using a distinct person (Zhao) instead of the admin keeps the admin's role in this test unchanged. StqHousekeeperServerActivityTest takes the other route and makes its user the housekeeper of his own company. StqHousekeeperClientActivityTest only gets the wait, so whether its setup already assigns a housekeeper still needs a look.

For the wait, I could reuse the idleUntil helper that the test already uses for btn_handle. But the delay is probably a posted runnable on the main looper, and polling may not move Robolectric's clock forward. Advancing the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) is deterministic and clears the roughly 3 s delay with some margin. That needs imports of android.os.Looper and java.time.Duration.

Before idling, I assert that btn_submit is not shown. This pins down the new contract, that 商务管家 is withheld until the housekeeper is connected, so a regression back to showing it immediately fails here. After the wait, the existing flow must still reach StqHousekeeperClientActivity and the colleague picker. The same wait goes into the other two tests that pass through ExclusiveCustomerActivity.